The view binding classes, starting with ImageTextBinding, implement an interface and call a lookup helper whose names (k2.a_2, Sd.t_2.p, and a root accessor called c()) give no hint of what they do. This makes the binding code hard to read and maintain. It also leaves it out of step with the standard AndroidX view binding API. The bindings should use the standard interface and child-view lookup. Their behaviour must stay exactly as it is today.

ImageTextBinding.bind looks up three children by resource ID through Sd.t_2.p. Before each lookup it updates the local id, so a failure names the first missing view. The root is cast only after all three children are found, so a wrong root type shows up as a ClassCastException rather than the missing-view message. The class implements k2.a_2 and exposes its root through c(). What those names do is unclear from this file. The call pattern and the @Override on c() match the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I want to move to those names instead of wrapping or renaming the odd ones locally, because the same helper is used across many bindings and activities. Related bindings such as FilterPanelBinding and CardItemBinding, and Kotlin callers like AnsweringStyle, need the same swap.

The view IDs, the order of the checks and the null handling stay the same. Only the interface, the lookup call and the getRoot() method name change. Anything that still calls c() on these bindings probably needs updating, so I will search for it. The androidx.viewbinding dependency must be available. A test should bind a layout with all three children and check that getRoot() returns the root. It should also drop each child in turn and check that the exception names the first missing ID.